This playlist manager service no longer matches the shared playlist loader, playlist expander and broadcast manager APIs that the other playlist manager variants use. It still calls the older names for the loader's error check, for building the playlist once the header is read, for sending local broadcasts and for asking whether the expander is working. It also copies a language field into the expander that should now be the category. The service should build against the common API again. Loading, stale detection, expanding, saving and the broadcasts it sends must behave exactly as they do today.

Right now the load path takes the current time and calls `loader.load(this, s)`. If the loader is neither cancelled nor `hasFailed()`, it compares the age against the limit, marks the file STALE if it is too old, and otherwise calls `loader.getPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Every outgoing intent (playlist saved, status, loaded, not loaded, changed after expanding) goes through `broadcastManager.a(intent)`. In `onDestroy` the service cancels the loader unless the status is SAVING, and cancels the expander when `isExpanding()` or `isPending()` is true. The expand branch copies author, language, description and artwork from the loaded playlist into the expander, then calls `addTracks(...).build()`.

The shared classes now use one set of names: `hasError()` for a failed read, `buildPlaylist(this)` to turn the header into a Playlist, `isRunning()`/`isPending()` on the expander, `category` next to `author`, `description` and `artwork`, and `sendBroadcast` on the broadcast manager. The other variants are being moved onto the same vocabulary. This file mixes those names with older ones, so it has to follow. The method called `a` never said what it did. `sendBroadcast` says it plainly, and every call site here just hands over a finished intent.

I could instead keep deprecated aliases on the shared classes so this file stays untouched. The variants each drifted in their own way, though: one says `isFailed` and `isDownloading`, another `hasFailed` and `readHeader`/`readPlaylist`. Aliases for all of them would keep the API sprawling and hide which spelling is meant. Renaming the call sites is mechanical and leaves the shared classes with one name per concept.

The control flow has to stay exactly as it is. The negated check before the age test keeps its shape and only the method name changes. The STALE branch still returns early, and FRESH plus the `AudioService.onPlaylistLoaded` call follow the build. In `onDestroy` the SAVING guard and the loader's `isLoading()`/`isSaving()` check stay the same. For the expander, I am assuming `isRunning()` covers the same state `isExpanding()` did. I should confirm that in the expander before trusting it, or the service could fail to cancel an in-flight expansion on destroy.

The field change from `language` to `category` is the one spot where meaning could shift, not just spelling. I need to check that Playlist really carries `category` and that nothing downstream still reads a language value off an expanded playlist. If something does, it would quietly get null now. The other copied fields (`author`, `description`, `artwork`) and the `build()` call already match and stay as they are. The intent actions, categories and extras all keep their string keys. Beyond this file, any remaining callers of the old loader, expander and broadcast names in the variants not yet touched will need the same pass.

A test should first confirm that the service compiles against the shared classes. Then it should drive the load path three ways. A loader reporting an error leaves no playlist and no FRESH status. A header older than the limit, or with a timestamp in the future, gives STALE. A fresh file produces the built playlist and a loaded broadcast that carries the filename and playlist ID. For expanding, it should check that the result carries the base playlist's category, author, description and artwork, and that a changed broadcast is sent with the new ID. Finally, it should check that `onDestroy` cancels an expander that is running or pending but leaves a SAVING loader alone.